Layout code in the certificate list view holder and similar screens sets sizes with bare numbers like -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intent straight from the code. Replace the magic numbers with the named layout constants, with no change in behavior.

In MyCertificateListViewHolder, two branches resize mItemView. The first sets the height to 150dp and the second to 182dp, and the second branch is the one that handles MyExamErrorQuestionBean.DataBean. Both branches then set layoutParams1.width = -1. Only the first branch has a comment saying -1 is MATCH_PARENT, so a reader of the second branch has to know the Android convention or hunt for the comment. The problem is readability only, not behavior. ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping it in changes nothing at runtime. I use the ViewGroup.LayoutParams constant because layoutParams1 is declared as ViewGroup.LayoutParams. I keep the comment but shorten it to say that the row fills its parent's width, because the constant now says what -1 used to need explaining.

The same pattern appears elsewhere. MyCommentListFragment builds LinearLayout.LayoutParams(-1, -2), and there I switch to LinearLayout's MATCH_PARENT and WRAP_CONTENT and drop the comment that explained the numbers. Other places probably use literal -1 or -2 as well, so I still need to search the project for them. Since behavior is identical, no new test is needed. A quick check that the list rows still span the full width is enough.